In the base bottom sheet dialog fragment, the two message helpers, including showMsg, store their Snackbar in a local variable named tsnackbar. That name is unclear: it reads like a typo or like a reference to some other snackbar library, yet the object is a plain Material Snackbar. Readers who meet it have to stop and check which class is really in use. The local should carry a name that matches what it holds in both helpers, so the code is easier to read and search. Nothing about how messages look or behave should change.

Both helpers follow the same steps. They call Snackbar.make on the activity's android.R.id.content view with an empty string and LENGTH_LONG. They cast the view to Snackbar.SnackbarLayout, make it transparent, and hide the stock snackbar_text view. Then they inflate a custom view, set msg into its tv_msg TextView, add it at index 0, and show the snackbar. The problem is only the name tsnackbar. It is unclear why it has the leading "t", and it makes it look as if a different snackbar type is involved when the type is com.google.android.material's Snackbar.

I will rename the local to snackbar in both functions and update its three uses in each: the cast of .view, the declaration, and the show() call. The name does not shadow anything in these functions. The neighbouring locals snackbarLayout, snackTextView and snackView already use the same naming, so snackbar fits with them. I could also pull the repeated body into one shared private helper, since the two functions look nearly identical. But that is a separate refactor, and the differences in the parts not in front of me, such as which layout each one inflates, still need a look first. So I am keeping this to the rename.

Because the variables are local, no other file refers to them and nothing else has to change. Behaviour stays the same: same anchor view, same duration, same transparent background, same custom view at index 0. A test is hardly needed. If one exists, it should confirm that calling showMsg with a non-empty string still shows a snackbar holding the custom view with the given text, and that null or empty input shows nothing.